In the device list, recycled rows keep the click target from an earlier item. A row that used to open a next page can end up with a live switch, and a switch row can still open a page, because the old tag and listener are never cleared. Separately, when a delayed loading timeout fires after the row was rebound, the spinner on the wrong item is stopped. Each row should respond only to its own item, and each timeout should affect only the item that started it.

In the bind method, when `bean.isNoNextPage` is true the switch gets the tag and `clickListener`; otherwise the whole `itemView` does. The other view is left untouched. Because RecyclerView reuses holders, a holder that last showed a next-page row and is now bound to a switch row still has the old bean on `itemView.tag` and a listener, so tapping the row acts on stale data. The opposite case leaves the switch live. I'll clear the tag, remove the listener and set `isClickable = false` on whichever view doesn't get the bean. `setOnClickListener(null)` alone doesn't reset clickability, because setting a listener earlier made the view clickable, so I reset that explicitly.

The timeout callback reads `dataBean` when it fires, on purpose, but that is the bug. If the holder has been rebound, it clears loading on the new item and leaves the original item's flag stuck at true. I'll use the `bean` captured when the timer started to reset its widget data's `isLoading`. I'll only call `updateLoading` when `dataBean === bean`, so the visible views are never changed for an item they no longer show. Tests should cover binding a holder alternately to next-page and switch beans and checking tags and listeners. They should also rebind before the timeout fires and assert that the original bean's flag clears while the new item's views stay unchanged.